The booking screen that picks up to three meeting members tracks the selected members' uids in a field called testList. The name suggests leftover test scaffolding, but the list is real production state: every add path reads it for the duplicate-member check, and removal must update it. Readers are misled into thinking it is safe to delete or ignore. The field needs a name that says it holds the uids of the chosen members. The class and field comments should match. Behaviour must not change: the duplicate prompt, the three-member limit and the "n/3" counter stay as they are.

This screen keeps three pieces of state in step. joinList holds the JoinMeetUserBean entries shown in the member strip. testList holds the same members' uids as plain strings. memberNum holds the count that is written to tv_memberNum as "n/3". There are two add paths, one for the main contact list and one for externalUserBeanList. Both branch on whether testList is empty. When it is not empty, they check joinList.size()<3, then testList.contains(uid), and either show "您已选择该联系人" or add to all three. The removal path drops the uid from testList, reading it from joinList before the entry at that position is removed.

The problem is only the name. testList reads like a debugging leftover, yet the duplicate check depends on it entirely. If someone "cleans it up", the contains check disappears, or they forget to add to it on a new path, and repeat selections slip through. The comments on the class and the field already explain its role, but they still have to call it testList, which undercuts the explanation. I am renaming it to chosenUids because it holds exactly that: the uids of the members chosen so far.

The code itself suggests a larger change. The contains check could walk joinList and compare getUid() directly, which would remove the parallel list and the risk of the two drifting apart. A Set would also fit a membership-only use. Both options change behaviour-bearing code on four add sites and one remove site. The removal currently relies on List.remove(Object) with a String argument. Replacing the type or the lookup is a separate decision. I keep this change to a pure rename so it can be reviewed at a glance and cannot alter what the user sees.

Every read and write has to move together. That covers the size()>0 checks, both contains calls, the add calls in the checked and unchecked branches of both paths, and the remove call. The class-level Javadoc and the field comment mention the name, so they change too. The field is private, so nothing outside this class can reference it. I will still search the rest of the file for any stray testList, because a missed one will fail to compile rather than fail silently. One subtlety I must not disturb is the remove call. With a List<String>, passing the uid string resolves to remove(Object), not remove(int). The rename keeps the argument expression identical, so that stays the same.

Since the rename keeps every expression in the same order, the edge cases should behave as before. Tapping the last member in the strip still reads its uid before removal, so there is no out-of-range read. The empty-list branch still adds without checks. Adding when joinList already holds three members still goes to whatever the else branch of the size check does, which I am not touching.

A test here should pin down behaviour, not the name. Selecting the same contact twice from either list yields one entry and the duplicate toast. A fourth selection does not grow joinList past three. Removing a member and re-adding it succeeds and brings the counter back to the same "n/3". If that sequence passes before and after, the rename is confirmed as behaviour-neutral.